Across the app, click and back handlers are routed through one shared `SwitchLambda` class that picks its behaviour from an integer case number. In the feedback screen, nobody can tell what picking a topic does without digging into that class. The handlers should say what they do where they are used. The feedback topic a user picks must still become the e-mail subject. The insets listener should also get a descriptive name.

Right now `Fsabault` passes `new SwitchLambda(this, 3)` to `SelectionAdapter`. Case 3 probably casts the selected item to a String and stores it in `subject`, which is used as the feedback e-mail's subject. The window-insets handling uses `ResultDispatcher(20)`, a name that says nothing about the job. I'm removing every use of `SwitchLambda` across the project: language selection, keyword taps, back callbacks, permission results and serializer builders. After that the class can probably go, though I still need to check that no caller is left. The rename of `ResultDispatcher` to `InsetsPaddingListener` has to reach every importer, including `VideoDetailActivity`.

Here I use an inline lambda rather than a small named class. It keeps the behaviour next to the adapter it configures, and it matches the other call sites. I keep the `checkNotNullParameter` check on "selectedItem", so a null selection still fails loudly and is not stored. The lambda returns `Unit.INSTANCE` so it still fits the `Function1` contract the adapter expects. The argument `20` passed to the insets listener stays the same. A test should confirm that tapping a topic sets `subject` to that item's string, and that the header still receives inset padding.